The translate-completion logger, like several other task callbacks in the app, is written against an unclear single-letter task interface. It uses e_2 as the listener, a(...) as the callback, and p(), l() and k() on the task. This makes the code hard to read, and it keeps these callbacks from being wired to standard Play Services tasks. The listener should plug into the standard Task API through its ordinary completion callback. It must keep logging exactly the same statistics: elapsed time, cache flag, error code, text lengths and cause code.

Today TranslateCompletionListener implements e_2 and overrides a(c.c.b.b.n.j result). It reads success from result.p(), the translated string from result.l(), and the failure from result.k(). From that it fills the stats builder. A failure always maps to d9.UNKNOWN_ERROR, the result length is -1 when the task failed, and only the exception's cause is matched when the cause code is chosen. The logic is fine. The problem is that the callback is tied to an interface whose names say nothing, and the other listeners in the project are being moved onto the Play Services task API at the same time.

The plan is to implement OnCompleteListener, rename the callback to onComplete(Task), and map p() to isSuccessful(), l() to getResult() and k() to getException(). I will keep the raw Task and the String cast on getResult() rather than adding a type parameter. That keeps the body identical and matches DownloadedEventLogger, which also stays raw. The logging semantics must not move. getResult() is only reached on the success branch, because on a failed task it would throw. getException() is still read unconditionally and is null on success, so the cause check has to keep tolerating null.

Callers that register this listener through addOnCompleteListener on TranslatorImpl's task probably need a look, so that they pass a real Task. A test should drive a successful translation, for example "Hallo" logging a result length of 5 with NO_ERROR. It should also drive a failed task and pin down UNKNOWN_ERROR, a result length of -1, and a cause code only when the exception's cause is one of the matched types.